Some local variable names in the map marker code and the friend update code are unclear. One name in the marker code says nothing about what the bitmap is, and "id" in the update code hides that it is a raw contact id. I want names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In GMapFragment, the marker-drawing code decodes a friend's photo blob into a local named isbmp. If the blob is null, it falls back to trollface, then draws the result onto the normal or alert canvas. The name isbmp is unclear and reads like a boolean. The value is the friend's photo, so I'll call it photo.

In UpdateThread the same problem appears. openPhoto takes contactId, but its query filters on RAW_CONTACT_ID, and the caller passes the value read from the "raw_contact_id" column under the generic name id. That sits next to a separate contactid from "contact_id", which is easy to confuse. So rawContactId is the better name for both the parameter and the caller's local. The cursor named tmp in the visibility loop becomes cursor. Every read, moveToNext and close must be renamed together, or it won't compile. This is a rename only. There is no new logic to test, so a clean build and the same marker rendering are the checks.